The base view model's disposable container is typed with an unclear name, and it is released through a method whose name gives no hint of what it does. Other classes are moving to the RxJava 3 disposable types. This base class should use the same types so subscriptions keep being released cleanly when a view model is cleared.

Right now BaseViewModel holds a `b_2` in its protected `disposable` field. In onCleared it calls `disposable.f()`, which the comment says releases every added subscription. The adapters and fragments are switching to RxJava 3's CompositeDisposable, with `add`, `subscribeOn`, `observeOn` and `subscribe`. Any subclass that adds to `disposable` with `add` therefore needs the field to be that same type. So I'm retyping the field and its initialiser to CompositeDisposable and swapping the import.

For onCleared I'm choosing `clear()` over `dispose()`. It still disposes every added subscription, which is what the comment promises. Since onCleared is the end of the model's life, the difference between the two shouldn't matter. Every subclass that touches `disposable` through the old short method names still needs a look. A test should check that a subscription added to `disposable` is disposed once onCleared runs.